The test that lets a late specialty/list answer arrive after TeachersActivity is destroyed only catches errors that RxJava routes to its plugin handler. An exception the main thread leaves uncaught, which ends the app on a device, should fail it too, consistent with the other late-answer tests.

Right now the test builds TeachersActivity, destroys it, and then sets RxJavaPlugins' error handler to collect throwables into a list while `answered("specialty/list", served + 1)` runs. It clears the handler in a finally block and asserts the list prints as "[]". That only watches one channel. A crash from a subscriber touching a dead view, thrown on the main thread and left uncaught, probably goes past it. MineTest has the same hand-rolled block. `takesTheLateAnswer` in AppTestSupport already does the right thing: it swaps in an uncaught-exception handler that throws "the app crashed". But that check is tied to waiting on a loading dialog.

So I'll pull that logic out as `withoutCrash(Runnable)`, rebuild `takesTheLateAnswer` on it, and wrap the answer here and in MineTest. I need to check that PracticeTestSupport inherits from AppTestSupport so the call resolves. With no plugin handler set, RxJava probably falls back to the thread's uncaught handler, so undeliverable errors on the main thread should still be caught. Errors on other threads would not be caught. Once nothing else here uses them, the RxJavaPlugins, ArrayList and List imports go.